The binding classes still depend on the old click-callback type in the app.callback package, with its ClickHandler interface and handle method. That type has moved to the callback package and is now named ClickCallback, and its listener interface is ClickCallback.Listener with an onClick method. The ticket action binding, like the other bindings, has to compile and dispatch clicks against the relocated type without any change in button behavior.

TicketActionBindingImpl implements ClickListener.ClickHandler. It builds two ClickListener instances, mCallbackOne with source id 1 and mCallbackTwo with id 2, and routes both through handle(int, View). Per the existing comment, handle maps id 1 to primaryAction and id 2 to secondaryAction on the view model, reading it into a local first. Now that the callback type lives at callback.ClickCallback and its nested interface is Listener with onClick, this class no longer matches the API. I switch the import, the implemented interface, the two constructions and the override's name. The dispatch body, the ids and the null-guarded local reads stay as they are. A forwarding shim in the old package would also work, but every binding is moving together, so a clean rename is simpler.

One leftover is the comment above mCallbackOne, which still says handle does the mapping. It should probably be reworded to refer to onClick. A test should confirm that clicking the primary and secondary buttons still reaches primaryAction and secondaryAction, and that a click does nothing when the view model is null. Any leftover references to app.callback.ClickListener elsewhere still need a look.